The generic-command dispatch in CommandSslSenderReceiverThread picks the repeat/shuffle mode update requests and the service login request by raw ordinal numbers (68, 69, 70). This silently breaks if the command enum is reordered or extended. It should select these commands by their enum identity.

In the default branch of sendSSLCommand, the nested switch runs on command.ordinal() and matches the literals 68, 69 and 70. The comments call 68 and 69 the two transport control report commands, and the comment and log string for 70 name it the service login request. The mapping holds only as long as those constants keep their positions in the enum. If a constant is added or moved earlier, the wrong handler runs, or none does, and nothing warns about it. Switching directly on the enum fixes this. The compiler then checks the case labels, and they name the commands outright.

The case bodies stay as they are. The repeat and shuffle requests still share one block, and the login request still calls sendServiceLoginRequestMessage with the four chunkSize values. Enum case labels must be unqualified constant names, which those three are. One thing still needs checking: if command can be null here, switching on the enum throws a NullPointerException, just as calling ordinal() on null already does. A test should send each of the three commands and confirm it reaches its intended send path.